When booking a doctor and paying by Alipay, the app opens the doctor confirmation screen as soon as Alipay reports success, even if our server then rejects or fails to record the order. Failed server calls also fail silently, for both Alipay and account-balance payment. The confirmation screen should appear only after the server accepts the payment, and the user should see a clear failure message otherwise.

Right now, in applyActivity, the Alipay success path calls loadData() and then immediately starts DoctorAffirm with taocanmoney, date and doctorid. The result of that server request is not checked. Its onSuccess only logs the body, and its onFailure is empty. The account-payment request's onFailure is empty too. So a refused or broken server call either sends the user on to the confirmation screen anyway or shows nothing at all. I am moving the navigation into loadData's onSuccess and gating it on the parsed zhanghuApply code being "4000". A non-4000 code or an HTTP failure shows "订单支付失败". The account-payment failure path shows "支付失败". I also want onResume to call exitpage() alongside initviews(). What that routine does still needs a look.

The test extends the existing refusal case. With Alipay marked paid but the server unable to record the order, pressing apply_pay should toast "订单支付失败". Making the apply's customerId mismatch should make zhanghuzhufu toast "支付失败". In every case, neither activity starts another one.